The picker home screen has several small but real defects. The update-app dialog uses plain text comparison of version strings, so a remote version like "1.10.0" is not seen as newer than "1.8.8" and users are never prompted. The order socket and the Firestore status listener live on after the screen is destroyed, and re-initialising the socket leaves old ones open. Each notification sound player is never released. The order notes button can stay visible from a previous order that had notes. All of these should behave correctly.

The update check in onResume fetches "picker_version_code" from remote config and compares it to applicationVersion with String.compareTo. The doc comment already admits this works character by character. That is right for "1.8.9" against "1.8.8", but "1.10.0" against "1.8.8" compares '1' with '8' in the third character and comes out smaller, so a real upgrade never shows the dialog. I want a numeric comparison done part by part. The doc comment relies on the default matching the running version to give 0, and that has to stay true. I'll trim both strings, split them on ".", parse each part with toIntOrNull falling back to 0, and pad the shorter list with zeros. Then "1.8" equals "1.8.0", and a junk part turns into 0 instead of throwing inside the listener. A small private helper in the fragment is enough. Pulling in a semver library for this one check would be more than the job needs.

initSocket builds a fresh IO.socket on every call and overwrites mSocket, which leaves any earlier socket connected with its handlers still attached. Duplicate "new-order-pickup-" events and leaked connections probably follow from that. Before I build the new socket I'll call off() and close() on the old one. On top of that, nothing tears the socket or statusListener down when the fragment goes away. I'll add onDestroy to turn off and close the socket, null it out, and remove statusListener before calling super. I'm choosing onDestroy over onDestroyView because it matches where the listeners are probably set up. Whether initSocket and the status listener are registered in onCreate or onViewCreated still needs a look to confirm the pairing.

The notification path creates a new MediaPlayer on each event and never releases it, so native players pile up. Setting an on-completion listener that releases the player before start() fixes this without restructuring the code. If start() throws, the existing catch only prints the stack trace. I'm leaving that as it is.

In the order sheet, noteOrderBtn is made visible when the order has notes, but nothing hides it otherwise. Because the sheet views get reused, an order with no notes can still show the button from the previous order. The fix is an else branch that sets it to GONE. I should check whether the preferences button right after it already covers both states. Its assignment looks like it does.

Tests should pin down the comparator: equal strings give 0, "1.10.0" is greater than "1.8.8", "1.8.9" is greater than "1.8.8", "1.8" equals "1.8.0", and whitespace and non-numeric parts don't throw. The other fixes mostly need manual checks. Calling initSocket twice should leave only one active connection, and opening a notes order followed by a no-notes order should hide the button.